The view binding code in this adapter, and in the related fragments and adapters, wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, add noise and may draw lint warnings. The lookups should read cleanly with no change in behaviour.

In PayFeeAdapter's getView, when there is no recycled view, I inflate pay_fee_adapter_view and fill the ViewHolder. Each lookup is cast by hand: (TextView) for month, paid, fine, amount and balance, and (ImageView) for pay. findViewById is probably generic over the View type in the SDK the project builds against, so the compiler infers the type from the holder field and the casts do nothing. Dropping them removes clutter. The views, IDs, holder fields and setTag call stay as they are.

I'm keeping findViewById with inferred types rather than switching to view binding or another library, because that would change the build and touch far more code than a tidy-up calls for. The same edit goes into the other fragments and adapters so the style matches across the project. One risk is a holder field declared with a type that doesn't match its layout widget. With the casts gone, that mismatch would fail at the assignment instead of at an explicit cast. I should check the field types against pay_fee_adapter_view. No new test is needed. The app building and lists still rendering is enough.